The device chain section is stuck on one chain. It is connected a single time to a chain model, and its device banks then keep showing that chain even after the user selects a device elsewhere. Once the section is connected to a document, its banks should show the chain that holds the document's cursor device. Each time the cursor moves, they should switch to the new cursor device's chain. When there is no cursor device, they should show nothing. This matters because a control surface is expected to follow what the user has selected, not a chain fixed at setup.

Today `DeviceChainSection` keeps one `mDeviceChain`. It is set once through `connectToDeviceChain`, which asserts that the field is still null and pushes the chain into every `DeviceBankSection` made so far. `createDeviceBank` connects a new bank only if that field is already set. Nothing ever changes the chain afterwards, so the banks cannot follow the selection.

The section already has a document lifecycle through `BaseSection`, so I'll override `connectToDocument`. After calling super, it listens on `document.getCursorDeviceValue()` and connects immediately to the current value. Both paths go through one helper that takes a `Device2`. The alternative is to keep `connectToDeviceChain` public and have callers push new chains into it. That would make every caller track the cursor itself, so I'd rather remove the method and the single field. I also won't cache one chain for the whole section. The helper works bank by bank: it disconnects each bank from whatever `mDeviceChain` that bank currently holds, then connects it to `device.getParentNode()` cast to `DeviceChainModel`. If a bank has navigated away from the cursor's chain, it therefore leaves the chain it is actually in. If the new cursor device is null, the banks are only disconnected. The cast assumes a device's parent node is always a chain model, and that probably needs confirming. New banks are now registered with `addChild`. Whether that alone brings a bank created after connection onto the cursor chain still needs a look.

Other code has to change as well. `DeviceBankSection` needs a `disconnectFromDeviceChain`, and its `mDeviceChain` must be readable from this class. Any callers of the removed `connectToDeviceChain` on this section must go. A test should pin down several things: the banks show the cursor device's chain right after `connectToDocument`; moving the cursor reconnects every bank to the new chain and disconnects it from the old one; a null cursor leaves the banks disconnected; and a bank that navigated elsewhere is disconnected from that chain, not from the original one.